The request-parameter helper exists as several copies under different packages: `params`, `app.params`, `app.request` and `helpers`. Each copy names its factory method differently (`mapOf`, `of`, `setVisibilityAndCreate`), so every screen builds its request map in its own way. We want one `RequestParams` class, used everywhere under one factory name. That makes new screens consistent and lets a fix to parameter building land in one place.

In this high-risk pregnant-woman click listener, the district, facility-type and transport facility-type actions each start a parameter map with `RequestParams.mapOf(key, "true")` from the `params` package. Each then adds `sec_code` from the activity's prefs and calls `activity.requestServer` with request codes 2, 3 and 12. Other files use the same idea through `app.params`, `app.request` and `helpers`, and call it `mapOf`, `of` or `setVisibilityAndCreate`. The cause is only duplication: one concept, scattered copies. I am folding them into a single `request.RequestParams` with one `create` name. I am not keeping `mapOf` as an alias, because aliases would keep the naming drift going. The view-taking overload used in some activities becomes another `create` overload.

Here the work is mechanical. I switch the import and the three call sites, and keep the keys, values, `sec_code` puts and request codes exactly as they are. I also need to check what type `create` returns: `requestParams` is probably typed as `LinkedHashMap`, so `create` must still return one, not a plain `Map`. Otherwise this file and others will not compile. I also need to confirm that the old packages have no callers left before I delete them. A test should pin that `create(k, v)` gives a mutable map with k→v as the first entry, that later `put` calls keep their insertion order, and that the view overload sets visibility before it returns the map.